In the MainActivity test, the arrays pairing intent extra keys with their view IDs are rebuilt on every pass of the row loop, even though they never change. They should be set up once next to the other fixture data, so the test reads more cleanly.

The test walks rows 0, 12 and 24. For each row it clicks the list item, picks up the started Intent and builds a Tablayout activity from it. It then checks four pairs: the string extras keyed "title", "preparation", "samgri" and "description", and the matching TextViews R.id.title, R.id.preparation, R.id.samgri and R.id.description. The ids and views arrays are declared inside the row loop, so they are recreated for every row, even though neither depends on r or on the built activity. That is noise and hides that they are fixed test data.

I'll move both declarations up beside arrays and rows, before the loop starts. Nothing they depend on comes from inside the loop, so the assertions stay exactly the same: per row, arrays[r][k] is compared against both the extra and the view text for k from 0 to 3. No other file needs to change.